The board grid view and its subclass are hard to read in a few small places. The constructors take terse parameters named `r` and `c`. The cell array is initialised through a pointless cast of `null`. The adapter setup goes through a needless local variable, which drags in an extra import. I would like these cleaned up so the code reads plainly, with the grid's behaviour left exactly as it is. This is a readability pass only, not a functional change.

Today the `BoardGridView` constructor takes `(Context context, int r, int c)` and uses `r` and `c` for several things. It stores them in `rowCount` and `columnCount`, passes `c` to `setNumColumns`, sizes `cells` as `new BoardCell[r][c]`, and bounds the nested loops that create each `BoardCell`. The field itself is declared as `(BoardCell[][]) null`, and the cast does nothing. `initAdapter` builds a `BoardAdapter` into a local typed as `ListAdapter` before calling `setAdapter`, and that local is the file's only reason to import `ListAdapter`. None of this is wrong. It is just noise.

My plan is to rename the parameters to `rows` and `columns` and use those names everywhere they appear. I will drop the cast and pass the new adapter straight to `setAdapter`, which lets me delete the `ListAdapter` import. `BoardView` extends this class and has the same `r`/`c` constructor signature, so I will rename its parameters as well. It forwards them to `super` and uses them to size its `letters` and `blanks` arrays. I will keep the order of the arguments the same, so callers of either constructor need no changes, because Java parameter names do not affect callers. Other files are part of the same cleanup and still need a look to make sure they stay consistent.

The only real risk is a missed rename. If I miss one, the code would probably fail to compile rather than silently misbehave, because `r` and `c` would no longer be in scope. A test only needs to confirm that a board built with distinct row and column counts still has its cells and its `letters`/`blanks` arrays sized rows-by-columns, and that the column count is set from the column argument.